The review data model's field names are hard to read and don't say what they mean. Its main collections are named newDamages, comments and checkDamages. The comment fields are commentText, comment, fromSuggests, changeDate and blockChange. A timestamp is used only to order entries, and the "block change" flag really means the entry has been uploaded. We want names that match those meanings, used the same way everywhere. The problem-report tap behaviour must stay exactly as it is, and a test should lock that behaviour down.

ReviewProblemClickHandlerImpl reads the collected review data in several places. For a damage problem it takes every new damage tied to the problem id from newDamages, so several photos per problem are cleared together. For comments it looks up comments by problemId. For check-type problems it builds a check entry stamped with changeDate = System.currentTimeMillis() and blockChange = false, then searches checkDamages. It opens the comment editor through ReviewCommentStartParams with senderProblem and any existing comment. When typed input arrives it builds a ReviewComment that puts the input in both commentText and comment.

The entity model is being renamed so the names say what the values mean. The timestamp is an ordering key, so it becomes order. The boolean records upload state, so it becomes uploaded. The two text fields become title and data, and the collections become addedDamages, typedComments and checkedProblems. This handler has to follow those renames or it won't compile. I'm doing a pure rename with no behaviour change. The same values still go in the same slots: the current time for ordering, false for the flag, and the input in both text fields.

ReviewCommentStartParams is built with named arguments, so writing problem after comment changes nothing. A nearby comment still mentions commentText and comment, so it is worth a look. I plan a Robolectric test that wires the handler to a real ReviewDataCollector backed by shared preferences, with a fake uploader and a fake router. It should check that tapping a damage problem removes all of its photos, not just the first. It should also check that the comment editor gets the existing comment or null, and that typed input creates a comment with matching problemId and text.